The configuration screen and the old login have flows with no automated coverage. On the config screen these are opening the privacy policy, the "Sobre" version toast, and clearing settings: cancel must keep everything, confirm must wipe all saved settings except the POS binding, and leaving afterwards should return OK. On the old login, a newer service version should be offered, installed and confirmed before the operator reaches the main screen. These flows touch persisted state and a service restart, so a regression could strand a terminal. They need end-to-end tests against the stub service.

ConfigTest already drives the config screen through ComposeScreen against a stub PdvService. It seeds SharedPreferences with the server address, "pref_pdv" and "pref_operadora", then checks toasts and the stored serial, as the "Liberar PDV" test does. Nothing yet exercises the privacy policy entry, the "Sobre" toast, or "Limpar Configurações". Nothing covers the legacy LoginActivity either, which still offers the service update.

For clearing settings, the rule I want pinned is this. After confirming, the preference file holds exactly one key, "pdv_vinculado_pos_bl", and its value is unchanged. I assert on the full key set, not just a missing address, so a stray leftover like "pref_pdv" fails the test. Before that I tap "Cancelar" and check that the server address survives. The confirmation text "Tem certeza que deseja apagar todas as configurações salvas?" has to appear first, so the dialog is really shown. Then I call onBackPressed. The activity must be finishing with RESULT_OK, because the caller probably uses that result to send the user back to login. Privacy policy is checked two ways. The started intent must target PoliticaDePrivacidadeActivity, and building that activity from the intent must render its title, so the screen is known to actually load. The "Sobre" toast must read "Versão: 24.10.1". That couples the test to the app version, but that is what the button shows.

The login test fills R.id.log_edt_funcionario and R.id.log_edt_senha with "00001" and "1234" and clicks R.id.log_btn_entrar. Because this is a View-based activity, I use findViewById for input. I still wrap it in ComposeScreen only to reuse awaitIdle for waiting on background work. The "Atualização Disponível" prompt is a framework android.app.AlertDialog, so ShadowAlertDialog works for it. The success message seems to come from an androidx.appcompat AlertDialog, which ShadowAlertDialog won't return. So I wait on ShadowDialog.getLatestDialog() with a type check and read android.R.id.message from it.

The slow part is the wait after confirming the update. Going by the flow, the update service installs the new version, and the login then polls GET / every ten seconds until the service answers. With a fixed wait the test would be flaky or slow. I use awaitIdle with a larger bound, 25, against a condition, and I'll check whether that argument is seconds or iterations. I'll also confirm that the polling runs on something awaitIdle can advance, such as the looper or a real coroutine dispatcher. The stub store must report "24.11.1" afterwards. That probably means the stub needs an update-install behaviour and a versao() accessor if it lacks them. That stub work, plus any production fixes these tests expose, is the other part of the job.

Edge cases: the success dialog could appear before the store reflects the new version, so I assert the version only after the dialog appears. Tapping the positive button on the success dialog must still lead to login, and the test waits until peekNextStartedActivity is non-null. Only then does it assert that MainActivity was started. That proves the update interrupts the login but does not block it.

For imports I need AlertDialog, View, EditText, TextView, the three activity classes, and the two dialog shadows. The existing setup with prefs, service and address() is reused as is.